The view binding classes for the banned screen, offering content, file items, wallet redemption and others no longer compile against the data binding runtime the app now builds with. They still call and override base class members by names that runtime does not offer: the binding component type, the view mapping helper, the pending, execute, invalidate and set-variable methods, the rebind request, and the data binding tag id. Each binding should build and work against the current runtime, with the same behaviour as before: views found, root tagged, dirty flags handled.

BannedActivityBinding takes the root view and a binding component. It maps the layout into three slots: the root LinearLayout at 0 and the ids at 1 and 2. It passes only the TextView at index 2 to SingleTextViewBinding, clears the root's tag, stores itself under the dataBinding tag id and then invalidates everything. Its overrides are small. The pending check reads mDirtyFlags, execute clears the flags, invalidate sets the flags to 1 and requests a rebind, and setVariable returns true for every id. It also overrides onFieldChange and returns false. All of these refer to the base class by names the runtime in use no longer has, so this class and its siblings fail to build.

I'll keep the logic exactly as it is and change only the names the class depends on. The component type becomes androidx.databinding.c_2 and the mapping helper becomes N0. Pending, execute, invalidate and set-variable become J0, G0, L0 and Q0, the rebind request becomes O0, and the tag key comes from q2.a_2. Adapting the runtime back to the old names would be broader and would touch the library rather than the bindings. I'll drop the onFieldChange override because it probably has no counterpart to override any more, so keeping @Override would not compile. How the base handles field changes still needs a look. The same renames go into OfferingContentBinding, FileItemBinding, WalletRedemptionBinding2 and the other bindings.

Order in the constructor matters. L0 has to run last, after the parent has its views. In WalletRedemptionBinding2 it also has to run after accountNameText and bankNameText are set, because G0 writes into them. A test should build each binding from an inflated layout and check four things. The root's tag under the new dataBinding id is the binding itself. J0 reports pending right after construction and reports clear after G0. Q0 accepts any id. The view passed to the parent is the one at index 2.